In the customer list screen, if loading the next page fails, the page counter has already advanced. The next load-more therefore asks for the page after the one that failed, so that page's customers never show up. A failed page should be requested again on the next load-more.

In onLoadMore I increment pageIndex before calling getAttentionUserList, so the reply is stored as the new page. The onFailure callback shows a toast and ends the loading indicator through mSwipeToLoadHelper.onLoadComplete(). It never touches pageIndex, so after one failed request the counter points one page past what actually loaded. The next load-more skips the failed page entirely. I keep the pre-increment, because success handling probably relies on pageIndex naming the page being received. Instead I step the counter back down in onFailure. The comment in onLoadMore says a failure doesn't lower the index, so it has to be updated to match.

I guard the decrement with pageIndex > 1 so that a failed first load or refresh never drops the counter below the first page. I should still check how refresh resets pageIndex. A test should make page 2 fail and then check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves the index at 1.